The parameter-supplying lambdas in the DI module still refer to Koin's parameters type and factory through short, unclear names like org.koin.a.h.a_2 and b_2.a. They should use the readable Koin API names instead, so the code is understandable and matches the Koin library it calls.

AjDefinitionLambda's createParameters resolves DefaultColorScheme from the captured scope with this.$receiver.get and pairs it with Boolean false. It returns that pair typed as org.koin.a.h.a_2, built through org.koin.a.h.b_2.a. Those names are unclear and don't say what they are. The intent is plainly Koin's ParametersHolder built through parametersOf in ParametersHolderKt, so I'm changing the return type and the factory call to those fully qualified names. The resolved value, its class lookup, the false flag and their positional order stay exactly as they are. The doc comment notes that the order matters.

The same rename has to reach every sibling supplier so the types agree across the module. That covers AiDefinitionLambda2, AnDefinitionLambda, FalseParamsSupplier (which also needs its base type and interface named properly) and the ParametersDefinition classes. Some of those still use Scope.b and Reflection.b, and those become get and getOrCreateKotlinClass. I still need to check that no other caller keeps the old type name. A test should pin down that createParameters yields two values in order: the scope's DefaultColorScheme instance, then false.